In KnowledgeModel, the four response-mapping callbacks for knowledge items and categories each hold the parsed server reply in a local named `response1`. The name says nothing. Beside the `response` parameter it reads like a second copy of the same thing, so it is harder than it should be to tell the raw HTTP response from the parsed wrapper when reading or reviewing these callbacks. I want the local renamed to something descriptive, the same in all four places. Parsing, error handling, pagination and caching must behave exactly as they do now.

Each of the four `mapResponse` callbacks in KnowledgeModel does the same thing first. It wraps the incoming `Response` with `OldRawResponse.from(response)` and stores the result in `response1`. It then checks `isOk()` and returns `OkSource.error(new MineException(...getMsg()))` on failure. Otherwise it reads the data with `getDataAsJSONObject()` or `getDataAsJSONArray()`. The item callbacks pass that data to `listFromJson` with an id and the type. The category callback loops over the array itself. The problem is only the name. `response` and `response1` look like siblings, when one is the transport object and the other is the decoded envelope.

I'm going with `rawResponse`. It follows the class name `OldRawResponse`, so a reader can connect the variable to its type at a glance, and it stays clearly different from the `response` parameter. I considered `parsed` or `envelope`. They describe the role well enough, but they would bring in a term the codebase doesn't use for this type. Pulling the repeated wrap-and-check into a shared helper would remove more duplication, but it changes the structure of all four callbacks and adds a new method. That goes past a naming cleanup, so I'm leaving the structure alone.

The rename has to be complete inside each callback, or it won't compile. That means every read: the `isOk()` check, the `getMsg()` call that feeds the exception, and the data getter. In the category callback the getter feeds `array`, and in the item callbacks it feeds `listFromJson`. The variable is local to each anonymous `apply` method, so nothing outside those bodies refers to it. I should still check that no other local or field in these scopes is already called `rawResponse`, so the new name doesn't shadow anything. I'll keep the brace style each callback already has. One uses braces around its early return and the others don't, and I won't normalize that in this change.

Everything after the data getter stays as it is. That covers the page advancing only when items came back, the cache whose first page list becomes the cache itself, the `item.items` null-or-append logic, and categories being built with the requested type. The existing comments explaining those behaviors also stay word for word.

Since there is no behavior change, the tests don't need anything new. Whatever already covers these loaders should pass without changes. If coverage is thin, the useful things to pin down are two. A non-ok reply should produce a `MineException` carrying the server message. An ok reply should produce the same lists it did before, including the page-advance behavior when a page comes back empty.